In the select-animation screen, the selected animation is deleted from the local client data as soon as the delete confirmation dialog opens. If the user cancels, it still disappears from the local list. Deletion should happen only once the user confirms.

Right now the delete handler calls ClientData.DATA_MANAGER.removeGlobalDataEntry for selectedAnimationId as it fetches the entry. That call both looks up and deletes. So the local entry is already gone before the ConfirmationScreen appears. Confirming sends PacketGlobalData.Remove to the server. Cancelling leaves the client without the animation even though the server still has it, which is probably out of sync until the next data sync.

I'll fetch the entry with getSelectedAnimation(), which probably reads without mutating, so the null check still returns early with no dialog. The local removal then moves inside the confirm callback, next to the packet send, using anim.id. That id was captured when the dialog opened, so a later change to selectedAnimationId doesn't matter. A test should check that cancelling keeps the entry and sends no packet, and that confirming removes it locally and sends the remove packet.